The click-throttling code in the alerts list and across many other screens gets its main-thread scheduler from an opaque helper, `U9.a_2.a()`, so nobody can tell what it returns. It should name the Android main-thread scheduler directly, so readers and future edits can see plainly where throttled taps are delivered.

In `AlertsListAdapter`, each alert row's item view is wrapped in `l8.b_2.a(...)`. The stream is throttled with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())` and then consumed by an `ActionConsumer`. The comment already says the throttling happens on the main thread, but the scheduler comes from `U9.a_2.a()`, whose meaning is unclear from the call site. I want to pass `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` instead. Then the code says what the comment claims, and the 100 ms window and the consumer stay exactly as they are. I am assuming `U9.a_2.a()` hands back that same main-thread scheduler; I should confirm that before swapping, or tap delivery could move to a different thread.

This file uses `U9.a_2` fully qualified, so I only need to add the `AndroidSchedulers` import. The same swap has to happen in the other adapters, dialogs and fragments that use this pattern, including the toggle debounce that goes through `.j(...)`. Any file that imports `a_2` directly also needs that import replaced. Once no callers are left, `U9.a_2` itself probably needs a look. A test should check that two taps within 100 ms open the alert only once, and that the consumer runs on the main looper.